Screens that hand results back, such as the registration confirmation, now receive navigator and recipient objects of the project's own result types, and some call the observer with their composer passed in directly. Today the shared result classes cannot be extended, and the recipient has no entry point callable that way. Both are needed, otherwise those screens do not compile.

Right now ResultNavigator and NavResultRecipient are final classes. ResultNavigator pops back and hands the value back under a key built by resultKey from the sender and result types. NavResultRecipient's composable onResult watches the back stack entry's saved state, clears the key and calls the listener once per result. The remember helpers are moving to return subclasses, d8.f_2 and d8.h_2, that take the origin and result classes and build the key themselves. Some screens call the recipient's observe method with an explicit Composer and changed flags rather than from a composable context. So both base classes must be made open.

I also want a non-composable method on NavResultRecipient, observeResult(listener, composer, changed), that runs onResult in that composer. I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it. That way the existing onResult logic stays the single path, and I don't copy the state-handle handling into the subclass. The cast depends on how the Compose compiler lowers composable lambdas, so it needs an unchecked-cast suppression. A test should check that a result set under the key reaches the listener only once through the composer-taking path, and that the key is cleared afterwards.